The premium purchase screen's billing setup is hard to follow. It calls an event-logging helper from a package unrelated to the billing API, through a one-letter method. On Android 13 and newer, it registers its broadcast receiver through an unclearly named helper, so nobody can tell which export flag the registration uses. The billing event types should sit with the rest of the billing API and have a readable name. Receiver registration on newer Android versions should go through the standard support-library route with an explicit export choice.

Today, when `billingClient.isReady()` is already true, `GoldPremiumActivity` logs through `BillingEvents.K(6)` from the `logging` package and then passes `Outcomes.ok` to the `BillingResultHandler`. On API 33 and above, the receiver held in `receiver.d.d_4` is registered through `a0.c0_2.u(context, ..., filter)`. Below 33 it goes straight to `context.registerReceiver`. The `receiver.c` guard stops it being registered twice. I can't tell from `a0.c0_2.u` which export flag it passes, so the behaviour on newer Android depends on code I would have to chase down.

`BillingEvents` belongs next to `BillingClient`, `BillingResult` and the other `com.android.billingclient.api` types. I'm moving it there and giving `K` a name that says it builds a success event. The event code 6 stays exactly as it is. Other callers, such as `PremiumTask` and the buy-flow class, import it from the old package, so they need the new import. Any remaining call sites of `K` probably need the rename too, and I still need to search for them. The frozen-list helpers the buy-flow class uses move into the play_billing package at the same time.

For the receiver, I'll call `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That states the flag explicitly, instead of keeping the unclear helper or hand-writing the flag logic. I'm keeping the pre-33 branch and the `receiver.c` guard unchanged. A test should check that the ready path still logs event 6 and reports `Outcomes.ok`. It should also check that on API 33+ the receiver is registered once, with the not-exported flag.